The Settings job test that deletes a smart home checks that the gateway received the clearing commands and that the home, its rooms and its control items are gone. It never asks the app's service itself whether clearing all devices for that home and gateway address succeeds. That check is wanted so the test fails if the service cannot report a successful clear for the deleted home.

Today, after the delete job runs, the test asserts that the cloud no longer knows the flat's smart home and that the standin gateway's command log contains ":0a", ":0b", ":20" and ":40". It then asserts the local data manager holds no smart homes, rooms or control items. What it does not cover is the service's own answer. I want to fetch CasaControlService from the RoboGuice injector for the Robolectric application and assert that clearAllDevices(flat, ":0a") returns true. That pins the service's result, not only the side effects the gateway records. I place the check right after the command check and before the emptiness checks. The flat object stays in hand even though its data is deleted, and I probably rely on the method still accepting it. That needs a look against the service code. I use the injector rather than building a new service so the test talks to the same instance the app uses.

There is also a timing problem in the rooms test. A late loader result redraws the room list folded, which can undo a click that expands a room. So the shared test base gets a way to wait until the loader threads are idle and their results have been delivered on the main looper. The lookup of the loader pool moves into a helper shared with whileLoading. The rooms test waits for loads before clicking.